The sound-wave test's teardown is supposed to stop recording after each test, but it simply clicks the play toggle. If a test already turned playback off, that click starts it again and leaks work into later tests. Teardown should always leave playback stopped, whatever state a test leaves behind.

The @After method in SoundWaveFragmentTest calls performClick on sound_wave_action_play. That button is a ToggleButton in SoundWaveFragment, so a click flips its state instead of forcing it off. Any test that turned playback off itself, or never started it, ends with teardown turning recording on, and then the main looper is idled. The fix is to cast the view to CompoundButton and call setChecked(false). That call is idempotent, and it still goes through the checked-change path, so the fragment's stop logic should run only when the button was actually on. I still need to confirm that the fragment listens for checked changes rather than clicks.

A related fix in SoundWaveFragment moves creation of mRenderer and mDataset out of the final field initializers and into the setup code. Recreating the fragment then starts with a fresh dataset and renderer instead of adding series to old ones. A test should show that playback is not running after teardown, whatever toggle state a test ends in.